The exchange-token access-token refreshers no longer compile. The auth bridge, the token repository and the retry helper now expose Kotlin-style properties and renamed parameters. The old Java-style getters and the old retry argument name no longer resolve. Both the single-token and multi-token refreshers need to build against the current APIs, and their refresh and failure behaviour must stay exactly the same.

Right now the multi-token refresher reads the stored tokens through `AuthLibBridge.getExchangeTokenRepository()?.exchangeTokens`. It checks the logged-in state with `isLoggedIn()` and retries the refresh request with `retryWithExponentialBackoff(maxRetries = 10)`. The surrounding APIs have moved on. The repository is now a property on the bridge, and tokens come from a `getExchangeTokens()` call. `isLoggedIn` is a property. The retry helper's parameter is now `maxRetryCount`. So I am adapting the call sites to match and not touching the logic. Empty tokens are still filtered out before the request. Response indices are still mapped back into that filtered list. The critical failure still splits into `EmptyTokenLoggedUser` and `EmptyTokenUnloggedUser` depending on whether the tokens report a logged-in user. The retry count stays at 10.

The single-token refresher needs the same rename of the repository, tokens and `isLoggedIn` accessors. Its default `apiManagerProvider` also changes, from `SuperappApiCore.getApiManager()` to the `apiManager` property. Other callers of these renamed members probably exist elsewhere and still need a look. Tests should pin down three things. A null repository or all-empty tokens must still yield the critical result with the correct logged/unlogged cause. Retries are still capped at 10. Error indices still map to the filtered token list.